The splash screen class no longer builds against the project's reorganized APIs. Several helpers it uses now live in different packages, and the splash ad manager, the ad loader's callback and the app initializer have renamed methods and interfaces. The splash screen needs to follow these moves so the app compiles again. Its behaviour must not change. It should still start the app after the login result, fade out when the splash finishes, hand off to navigation when the callback resolves, and report the same status codes on error and on timeout.

Today the splash activity imports `SplashAdListener` from `listener`, `StatusBarUtils` from `app.reflect` and `AuthListenerImpl` from `auth`. In `startSplashFlow` it registers a listener through `SplashAdManager.setListener` with `onSuccess` and `onError`. It gives `loginHelper` an `AdLoader.LoginCallback` with `onResult`, `onError` and `onCancel`, and the latter two push status 2 and 4 through `updateStatus`. It then either calls `showSplash` or starts `loginHelper` with `getDefaultTimeout()`. In the activity-result branch for `resultCode == -1` it calls `AppInitializer2.initApplication`.

The cause is API drift. The sibling activities are already being switched to `app.support2.StatusBarUtils`, and `SplashAdManager` renames `getSplashConfig` to `getConfig`. So the manager's surface is being renamed along with the helper packages. The splash class has to use the new names: `callback.SplashAdListener`, `app.callback3.AuthListenerImpl`, `AppInitializer2.init`, `addListener`, `AdLoader.AdCallback`, `finishSplash`, `showSplashNow` and `getLoadTimeout`. I still need to open each target type and confirm that these members exist with the same parameter lists before I rely on them. One other file still imports `listener.SplashAdListener`, so I should not assume the old package is gone everywhere. This class just has to point at the interface whose methods it overrides.

I am only renaming, not adapting or wrapping. A shim that keeps the old names inside this class would hide the drift and leave two vocabularies in the codebase. Each override body stays as it is. `onAdEvent` takes over the `cancelAnimation`/`showUserInfo` body. `onFinish` keeps `showUserInfo`, `finish` and the fade transition. `onDismiss` keeps the `SplashNavigator.start` call with the same arguments. `onReport` and `onTimeout` keep the codes 2 and 4. The `isOriginalLogicLoadSplash` / media info / channel info condition that picks between the two paths stays the same.

The mapping of old callbacks to new ones needs care. `onError(String)` becomes `onReport` and `onCancel` becomes `onTimeout`. I should check in `AdLoader` that these really fire in the same situations, or the codes 2 and 4 could end up reported for the wrong event. The same goes for `onFinish(int)` standing in for `onError(int)`. If the manager now calls it on normal completion too, the activity still finishes, which is probably what is wanted, but I should confirm. `addListener` is the bigger question. If it keeps a collection rather than replacing one listener, calling `startSplashFlow` more than once could stack anonymous listeners that hold the activity. I need to check whether the manager clears them or whether this activity should remove its own listener.

Beyond this class, every other caller of the renamed members probably needs the same update. That includes other implementors of `AdLoader.AdCallback`, other users of `updateStatus`, `showSplash` and `getDefaultTimeout`, and anyone still calling `initApplication`. A project-wide build is the quickest way to find them.

A test should pin down behaviour, not names. With a stubbed manager, a success event should cancel the animation and show user info. A finish event should close the activity. The loader callback should route a dismiss to `SplashNavigator.start`, and a report or timeout to `finishSplash` with 2 and 4 respectively. A result code of -1 should initialize the application and then call `onLoginSuccess`, and a result code of 0 should exit.